When a submission to the asserter fails with an error response that has a body, the customer gets the failure notification email twice. They should get exactly one failure email per failed submission, whether or not the error response carries a body.

In the failed-response branch, the code currently calls sendFailedSubmissionNotification unconditionally, before reading the entity. Then, if response.getEntity(String.class) returns non-null, it logs the stack trace and throws ICSAbstractionException. The existing comment says the outer catch also sends the failure mail, so that path mails the customer twice. When the body is null, nothing is thrown and the method returns null after a single mail.

I'll move the notification into an else on the null-body check. The throwing path then relies on the outer catch for its one mail, and the null path still sends one mail here. I'm not removing the mail from the outer catch, because it probably also covers other exceptions that reach it, and those must keep notifying. I'll rewrite the comment to match. Tests should cover both branches: a non-null error body gives one mail plus the exception, and a null body gives one mail and a null return.